The year/month picker dialog always opens at a fixed height. When it is shown in place of the calendar, its height does not match, so the layout jumps. Callers need to be able to give the dialog a height, such as the calendar's. Without one, it should keep today's default.

Today TimeChooseYearMonthDialog sets its window layout params in one place. When getContext() is non-null, the width is dp2px(305f) and the height is dp2px(311f), whatever the caller wants. The hard-coded 311dp is the cause of the mismatch. A caller opening the picker over the calendar has no way to make it fill the same space. I'll add a public int dialogHeight with a setter, alongside the existing listener setters, and use it in place of the fixed value only when it is greater than zero. Zero stays the default and keeps the 311dp behaviour, so existing callers need no change.

The value is in pixels, not dp, because the caller probably measures the calendar view's height directly. It must be set before the window params are applied, so it is set before showing. A negative or zero value falls back to the default. The width stays fixed at 305dp. The call site that opens the picker next to the calendar still needs a look, so it can pass its measured height. A test should pin down that with no height set the window is 311dp tall, and with a positive height set the window uses exactly that height.